The PayTest check for the photo example breaks: after tapping the example picture, it waits for a fragment tagged "example" and then looks up the arrow and content views from the activity. It should find the example fragment wherever it is now hosted and interact with that fragment's own views.

Right now the test clicks pic_example, then waits until findFragmentByTag("example") is a PhotoExampleFragment. It then clicks arrow_right and reads the content TextView through pay.findViewById. The way the example is shown has probably changed. It now seems to be placed into R.id.fragment_container rather than added under that tag, so the wait never succeeds. Looking up arrow_right and content from the activity is also fragile. Other layouts in the activity may have views with the same ids, or the fragment may not be in the activity hierarchy the way the test assumes.

I'll wait on findFragmentById(R.id.fragment_container) being a PhotoExampleFragment, then take that fragment's getView() and do the arrow click and the text lookup on it. That keeps the test tied to the fragment actually on screen. The assertion stays the same: after one tap on the right arrow, the content text must equal the R.string.side string. View probably needs an import if the file lacks one.